The export handlers report a newly saved file to the dialog's listener under different callback names: some use onFileSaved, others onSaved. Every export path (text, .doc and both PDF kinds) should hand its FileBean to the listener through one consistent callback, so the saved file is recorded the same way.

Right now each export branch builds a FileBean with a path, a create time and a type. Here that is 1 for text and 2 for .doc; the PDF handlers use 3 and 4. Each branch then calls its dialog's listener. In this class both branches call onFileSaved, while ViewClickHandler and ItemClickHandler call onSaved. The listener's job is to store the bean as an entity, so I'll route every handler through insertEntity. That keeps the existing ordering around the call. It happens before dismiss and cancel, and in the .doc branch before FileUtils2.openFile.

I need to check the listener interface and its implementers. insertEntity must take a FileBean, and whatever onFileSaved or onSaved did must carry over. The old names should probably go once nothing calls them. A few comments still mention onFileSaved, and those are worth updating. A test should pin down that each export type calls insertEntity exactly once with the right type before the dialog closes.